The account update callback in UpdateResultCallback is hard to read. It copies its own fields into same-named locals before using them. It also passes magic numbers: 4 to setVisibility and -1 to setResult. A maintainer wants the callback expressed with the named Android constants and without the redundant copies, so the intent is obvious. Its behaviour, including its current quirks, stays exactly as it is.

Today onResult in UpdateResultCallback starts by copying activity, showSuccessMessage and reloadOnSuccess into locals with identical names. The fields are never reassigned inside the method, so the copies add nothing. The body then calls progressBar.setVisibility(4) and setResult(-1, intent). Those values are View.INVISIBLE and Activity.RESULT_OK, so I'll use those constants and import View and Activity. ProgressHideCallback has shadowing copies of activity and reloadOnSuccess and the same setVisibility(4), so I'm giving it the same treatment to keep the two callbacks consistent.

This is a readability change only, and behaviour must not shift. The existing comments describe the quirks that stay. Progress hides on failure as well as success whenever showSuccessMessage is set. RESULT_OK and the result extra of 66 are set even when the update failed. exitToMain runs whenever reloadOnSuccess is set, regardless of outcome. I'm not fixing any of that here.

A test should pin the current outputs for both success values: INVISIBLE visibility when showSuccessMessage is set, a result code of RESULT_OK with extra 66, and the exitToMain call controlled by reloadOnSuccess.